When a response cannot be unmarshalled, the request screen still reports success and shows no error. The user is told a request went well when it did not. Any failed request, this one included, should show a negative status and report the error.

Right now the task's failure handler checks whether the exception is an UnmarshallingFailureException. If it is, the handler calls ignoreFailingSignatureCheckResponseBecauseOfNoInlineBinarySecurityToken, which only calls setPositiveRequestStatus, and returns. The name says it was meant to skip a signature check that fails when the response has no inline binary security token. But it matches every unmarshalling failure, so unrelated faults in a response also end up looking like success. I could narrow the check, for example by inspecting the exception message, but I have nothing reliable to tell the signature case apart from the others. So I am dropping the branch, the helper and the import. Every failure then goes through setNegativeRequestStatus and handleException.

If the missing-token case still happens, it now shows up as an error. That needs a look rather than being hidden. A test should pin that a response that cannot be unmarshalled gives a negative status and reaches handleException, probably checked through the mocked alert helper, and that a normal request still ends with a positive status.